The QRCodeModelMapper's shared instance comes from an unclear MapperFactory helper instead of MapStruct's own lookup. Other model mappers need the same fix. We want every converter to get its generated implementation through the standard MapStruct way, so that instantiation is consistent and predictable.

Right now QRCodeModelMapper builds its static `instance` by calling `MapperFactory.getMapper(QRCodeModelMapper.class)`, imported from `unnamed.MapperFactory`. That helper's origin and behaviour are unclear. Sibling mappers use it inconsistently: SearchModelMapper calls `getMapper`, while CloudProductsModelMapper calls `MapperFactory.create`. The interface is already a MapStruct `@Mapper` with `unmappedTargetPolicy = ReportingPolicy.IGNORE`. MapStruct ships `org.mapstruct.factory.Mappers.getMapper` to load the generated implementation. Using that directly removes the indirection and makes every mapper get its instance the same way. I won't wrap it in a new local factory, because that would just rebuild the same unclear layer.

For this file I swap the import and the call, and make the Javadoc say Mappers instead of MapperFactory. The field name `instance` and the mapping methods stay as they are. The other mappers need the same swap. Once none of them import `MapperFactory`, whether it can go should still be checked. A test should confirm that `QRCodeModelMapper.instance` is non-null and still converts an HCScanActionVO to an HCScanActionDO.